The search bar's view binding does not fit with the rest of the app's bindings. It implements a project-specific root interface and looks up its children through a helper with an unclear name, while the map screen, its card carousel and the image slider dialog use the standard AndroidX view-binding contract. The map screen needs to embed the search bar as a nested binding and treat it like any other. The search bar binding should present the same standard contract and lookup behaviour as its siblings, with no change to which views it requires or keeps.

Right now `SearchBarBinding` implements `BindingRoot` from the `binding` package. Its `bind` method finds each child by calling `j7.a_2.o(rootView, id)`, an oddly named helper whose purpose I can only infer from how it is used. It walks a labelled `missingId` block: it sets `id`, looks the view up, casts it, and breaks out on null. Only four children are stored as fields. The others, `buttons`, `constraintLayout`, `searchButton` and `search_layout`, are still required, so removing any of them from the layout makes binding fail. Partway through, `rootView` is cast to `ConstraintLayout`, so a root of the wrong type surfaces as a `ClassCastException` at that point.

The need comes from the map screen's binding. It is written against `androidx.viewbinding.ViewBinding` and `ViewBindings`. It finds the `searchToolbar` view and passes it to `SearchBarBinding.bind` as a nested binding field. The card and image-slider bindings use the same AndroidX types. Leaving this one class on a private interface and an unclear helper makes it the odd one out. It also ties the map screen to a second binding abstraction for no benefit.

I could keep `BindingRoot` and add an adapter, or make `BindingRoot` extend `ViewBinding`. Both keep a local abstraction alive that the new bindings already bypass. The simpler route is to swap the interface for `ViewBinding` and every `j7.a_2.o` call for `ViewBindings.findChildViewById`, leaving the control flow alone. That keeps the lookup order, the labelled break, the required-but-unstored checks and the mid-sequence root cast. The explicit casts become redundant because `findChildViewById` is generic, but they are harmless and keep the edit mechanical.

A few things still need a look. I have to confirm that `j7.a_2.o` searched descendants the same way `findChildViewById` does, returning null rather than throwing when an id is absent. If it behaved differently, the missing-id path would change. `ViewBinding` requires `getRoot()` returning a `View`. I need to check that the existing root accessor satisfies it, since I am only assuming `BindingRoot` declared something compatible. Any other code typed against `BindingRoot` that receives a `SearchBarBinding` probably needs updating. Once nothing refers to `BindingRoot` or the `j7` helper, whether they can be deleted is a separate question. The project also needs the viewbinding artifact on its classpath, which the new sibling bindings already imply.

A test should inflate the search bar layout and bind it, checking that `backButton`, `closeButton`, `filterButton` and `searchEditText` are non-null and of the expected types. It should cover removing a required-but-unstored view such as `search_layout`, where binding must still fail through the missing-id path rather than succeed quietly. A second test should bind the map screen and check that the nested `searchToolbar` binding exposes the same views. That shows the search bar works as a standard nested binding.